Our code marks non-null return values, fields and parameters with a project-local annotation, NonNull3. Tools and readers do not treat it as the standard non-null marker. We want these declarations to carry the standard Android non-null annotation instead, so nullability is declared the same way across the codebase.

Right now ChatSandboxOperation imports unnamed.NonNull3 and puts it on getEntries() and on the static Companion field. Many other types use it the same way on constants, companion holders and callback parameters, for example LitePushCallback, the Dinger listeners, HasBounds and ViewModelStoreHolder. The odd name gives no standard meaning, so lint and callers probably ignore it. I am switching every use to android.annotation.NonNull. Keeping NonNull3 and teaching tools about it would just keep the nonstandard marker around.

The edit is mechanical. Each file gets a new import, or has the old one replaced, and each @NonNull3 becomes @NonNull. Files in package unnamed never imported NonNull3, so they need the new import added. Nullable2 still appears in Labeled, and I leave it alone here. After this, I need to search for any remaining NonNull3 references before the type can go. A build with no NonNull3 references left is the check that matters. Runtime behaviour should not change.